When file logging is enabled, the CLog methods that accept a Throwable (verbose, debug, info, warn, error) write only the formatted message to the log file. The exception is dropped, even though the console output gets it. The file log should also record the throwable passed in, so failures can be diagnosed from the file alone.

Each level method in CLog takes a Throwable `tr` along with the message and params. When console printing is on, it hands `tr` to `printParse`. When `logFile` is set, it calls `writeLog(TAG, format(msg, params), null, level)`, passing a literal null where the throwable belongs. The cause is that hard-coded null in five places. `writeLog` already has a throwable parameter, so the fix is to pass `tr` through at each level. I don't need a new overload or to format the stack trace into the message string myself. I still need to check how `writeLog` handles its throwable argument. Callers that pass no exception probably arrive with `tr` null, so `writeLog` has to tolerate null exactly as it does today.

The fix is the same for VERBOSE, DEBUG, INFO, WARN and ERROR, and the level strings stay as they are. A test should enable file logging, call each level with a real exception, and assert that the written entry contains the exception's class and message or its stack trace. It should also call a level with a null throwable and assert that the entry is still written with only the message and nothing fails.